Several report tests each rebuild the plugin's app config by hand, copying every field and swapping in a local report URL, just so events go to a test server on a given port. The same block is copied into each test, and one keeps it as a private helper. A single shared way to point reports at a local port is wanted, so the tests stay short and consistent.

Right now ScheduledReportTest has a private pointAt(int port). It reads CmFlutterPlugin.appConfig and installs a new CmAppConfig through CmFlutterPlugin.Companion.setAppConfig. The new config copies the product name, channel, infoc product id, public table and version, and replaces only the report URL with "http://127.0.0.1:" plus the port plus "/c/v2". ReportBeforeInitTest, ReportJobTest and ActiveReportTest inline the same construction. Any change to the CmAppConfig constructor or the URL shape would have to be made in four places. Every one of these tests except ReportBeforeInitTest already builds AppHost, the shared test harness for the app, so I'm moving the helper there as a public static reportTo(int port). It's static because ReportBeforeInitTest calls it without a host instance.

ScheduledReportTest calls it twice: first with a closed port so posts fail and packets are kept, then with the live server's port before firing the alarm. The helper builds its config from whatever config is current each time, so the second call still keeps the other fields. The tests drop their CmAppConfig/CmFlutterPlugin imports. ReportJobTest keeps the CmFlutterPlugin import because it probably still uses the plugin elsewhere, and ReportBeforeInitTest now imports AppHost explicitly. The existing tests, which assert on what the server receives or on failed posts, are what confirm the behaviour didn't change.